When the wallet refresh is refused by the server, the portfolio currently overwrites the shown equity with zero and shows no error. A refused refresh should say it failed and keep the last equity visible. Tests should guard this and the in-flight Close behaviour.

In WalletViewModel, a balance response with no body currently falls through to `?: 0.0`, so an error response replaces the previous equity and PnL with zeros. A failed assets response quietly becomes an empty list. I am making both cases throw `Exception("HTTP <code>")` so they go to the same failure path that thrown errors already use. The wallet test then marks `/api/mobile/balance` as unavailable on the fake backend and taps the control whose content description is "Refresh". It waits for "Failed to load wallet: HTTP 503" and checks that "Equity: 12,500.00 USDT" is still there. The "Failed to load wallet:" prefix probably comes from the existing catch block, which I should confirm. I also need to make sure `onNodeWithContentDescription` is imported here.

The close test clicks one Close and checks that the other Close is still enabled. With no backend delay, the close can finish before that check runs, so the test may never see a close in flight. Setting `backend.latencyMillis = 500` before the click keeps the request pending while the second button is checked. The wait for "ETHUSDT closed" still confirms that the close completes.